The shared test base can only say yes or no about whether some text appears on screen. The new screen tests need to reach the view that carries a given text, for example to tap the Stock button. The login test's new-version dialog check must keep working with that one lookup.

The login test checks the "New Version Found" dialog. It asserts that the dialog's decor view shows the string from R.string.new_version by passing a boolean helper, shows, to assertTrue. The company, orders and stock-screen tests I am writing need more than a yes/no answer. They have to find the view whose text matches and then act on it, as the company test does when it taps the button labelled with R.string.stock. Keeping two helpers that walk the view tree in the same way would duplicate the logic. So the base test class should expose one lookup that returns the matching view, or null when there is none. The boolean helper should probably go.

In the login test, the message check then becomes assertNotNull on that lookup against the same decor view and the same string. That needs a static import of assertNotNull next to the existing assertions. The test's meaning stays the same. It still fails if the message is missing from the dialog. The title, the "Ok" button text and the click on the positive button are unchanged. I still need to check that no other test calls the old boolean helper before I remove it.